The gallery, app store, sticker and magic-item adapters load images through calls like c_2.a(activity).a(...).a(...). Those names are unclear, which makes the image code hard to read and maintain. Each adapter should use the standard, readable Glide API, and images should look the same as now.

In GalleryAdapter's getView, the image for paths.get(position) is loaded into holder.imageView with the c_2 entry point and an options object built as new com.b.a.g.e().e(). Nothing in these calls says what they do. Reading the sibling adapters, the same options object takes .a(R.mipmap.appicon), which looks like a placeholder. From that I infer e() means centerCrop, but I still need to check it. I will write it as Glide.with(activity).load(...).apply(new RequestOptions().centerCrop()).into(...). That reads clearly and probably keeps the current cropping.

The other adapters get the same treatment so no c_2 import is left anywhere. AppStoreAdapter and BackAppAdapter keep their bitmap-only path through asBitmap() and the appicon placeholder. The sticker and magic-item adapters load a resource id directly. The build dependency on Glide also needs a look. The System.gc() call stays as it is. A check should confirm gallery thumbnails still come out center-cropped.